When several charts share one ChartData, as the applet's bar, line and pie charts do, changing the series or sample count through one chart leaves the others stale. Painting such a chart afterwards can use per-chart state sized for the old counts. Each chart should paint correctly against the current shared counts, whichever chart changed them.

Right now paint only recomputes graph bounds when needGraphBounds is set, graphBounds is null, or the component size has changed. The count setters invoked on one chart probably reset needRender and needGraphBounds and call autoRepaint only on that chart. A second chart holding the same data never learns that the counts moved. It keeps its old bounds and any arrays sized for the previous counts. Hooking the shared data with listeners would work, but it means new plumbing. Instead I want paint itself to notice the change: remember the series and sample counts at the last paint, starting at -1 so the first paint always triggers, and when either differs call a checkDataIntegrity hook and force the bounds to be recalculated.

In the base class the hook does nothing. Subclasses that keep their own per-sample arrays should override it, and PieChart and the others still need a look to decide which do. A test should share a BarChart's data with a PieChart, change the counts through the bar, paint the pie into an image, and check that the pie reports the new sample count without throwing.